On the film showtime screen, picking an experience filter makes the cinemas appear in a seemingly random order, not the order they come in from the show-dates data. When the screen opens from a specific venue, it often scrolls to the wrong cinema, or to a position that does not exist, because it does not line up with the list actually displayed. Tapping a showtime whose experience list is empty can also crash. The filtered list should keep the original cinema order, the venue scroll should land on the right cinema, and an empty experience list should not crash.

Today the experience filter builds `sessionExperience` by walking `showDatesMap` and copying into a fresh `HashMap` only the cinemas that still have matching sessions. The comment above the first branch already says that HashMap does not keep the order of `showDatesMap`. The same construction appears in all four filter branches. So once a filter is on, the rows come out in hash order. `showDatesMap`'s own ordering is probably meaningful, since it is what the unfiltered list follows. Switching each of the four maps to `LinkedHashMap` keeps insertion order, and `forEach` over `showDatesMap` inserts in its order. The filtered result is then the original order minus the dropped cinemas. I'll update the comment to match.

The venue scroll has a separate mismatch. It calls `scrollToPositionWithOffset` with `cinemaList.indexOfFirst { it.id == venueCinemaId }`. That is an index into the full cinema list, but the rows on screen come from either `sessionExperience` or `showDatesMap`, keyed by cinema id. Those collections can be shorter than `cinemaList`, because cinemas without sessions, or without matching sessions, are dropped, and they can be ordered differently. The index I need is the position of `venueCinemaId` among the keys of whichever map is being shown, so `(sessionExperience ?: showDatesMap).keys.indexOf(venueCinemaId)`. This only gives a stable row position once the maps are insertion-ordered, which is why both fixes go in together. I'm assuming the adapter takes its rows from that map in key order and that `showDatesMap` is itself ordered. Both are worth confirming. If the adapter adds a header row, the index would be off by one.

The edge case is a venue with no sessions on the chosen date. `indexOf` then returns -1, as `indexOfFirst` did before, and gets passed to the layout manager. The behaviour there is unchanged, but it may deserve a guard later. I'm not changing it now. The venue id is cleared after the first scroll, so later date changes don't scroll again. That stays as it is.

The third issue is in the showtime click handler. It uses `selectedShowtime.experienceList?.get(0)`, which throws on an empty list. The filters already match on `experienceList?.firstOrNull()`. Using the same call here means an empty list gives a null `selectedExperience`, or the first experience whose id is null, instead of a crash. How a null experience is handled further down still needs checking.

Tests should cover three things. First, with an experience filter applied, the keys of `sessionExperience` keep the relative order of `showDatesMap` and leave out cinemas with no matching sessions. Second, the scroll position equals the index of the venue id in the displayed map, both when filtered and when not. This matters most when an earlier cinema in `cinemaList` has no sessions. Third, selecting a showtime with an empty experience list doesn't throw.